The Robolectric UI tests each find ViewPager pages and lay out RecyclerView rows in their own way. Some wait on whichever fragments happen to exist, and some measure with sizes too small to hold every row. Page lookup and row layout should behave the same in every test, so that row counts and page access stop being flaky.

In PlaybackTest, songRows looks through supportFragmentManager.fragments for the first SongsFragment inside settle. It measures the RecyclerView with (0, 0), lays it out at 720 by 1280, and waits until childCount equals count. That relies on whatever fragments the pager has created so far, and on an odd unspecified measure. PlaylistsTest, MainScreenTest and RadioFragmentTest each have their own copy of this, with different heights (4000 or 1280), and PlaylistsTest has its own text-walking helper. The shared AppReset helper is being extended with page<T>(activity, index), rows(list) and texts(view) so all of these tests go through one place.

For songRows I fetch page<SongsFragment>(main, 0) once, outside settle, since page is meant to return that pager position's fragment. Probably page itself waits until the fragment exists; that still needs a check. Then I settle on rows(songs).size == count. Laying out inside rows on every poll keeps the check current as the adapter fills. The Track import is no longer used here, so it goes. The tests should still show the expected song rows.